The class meeting detail screen shows only the meeting itself: section, course name, days, time and place. It lists none of the class's instructors, so a student cannot see who teaches the meeting, cannot reach an instructor's email, and cannot open an open SEI evaluation from the schedule. The detail should list each instructor below the meeting with name and role. It should show the email when there is one, and offer the SEI entry while that instructor's evaluation is open. Tapping the SEI entry should open the evaluation form with its questions loaded.

Today PairActionScreen collects the view model's rows and keeps only the BrivoVioUiState.Meeting entries. Each one is drawn as a column: the section line, the course's full name, the days, "From" the time, and the place, which opens the building for an in-person meeting. The doc comment lists what is missing. Alerts are left out because their row content does not exist. The download row and the instructor rows are left out too, and with them the SEI row that would call onEvaluate. So onEvaluate is passed into the screen but nothing ever calls it, and the evaluation screen cannot be reached from the meeting.

The row list comes from toUiStates, which yields the meeting followed by its alerts and has no notion of instructors. I add an Instructor variant to the sealed BrivoVioUiState and pass the instructors into toUiStates, placing them after the meeting and before the alerts. The repository gets observeInstructors(meetingItemHash), a flow over the classes_instructors table that loads instructors for that one meeting hash. The view model's uiState still needs a look, because it has to combine that flow into toUiStates. I want one ordered list from the view model rather than a second collection inside the composable. That keeps the meeting, instructors and alerts in a single LazyColumn order owned by one place.

In the screen I stop filtering to Meeting and instead drop only Alert rows, since alert content is still absent. Instructor rows go to a private InstructorRow, and anything that is not a Meeting then returns early from the items lambda, so the meeting drawing code stays as it is. InstructorRow shows a TitleAndSubtitle of name over role. A tappable email row appears only when email is non-null, and its tap goes through navigationBarContent's trackEvent with COMPOSED_EMAIL. A tappable SEI row appears only when isEvaluationAvailable is true. Its label comes from R.string.class_instructor_sei. Its tap logs OPENED_SEI_FROM_SCHEDULE with the SEI_TASK_ID parameter through the model's repository and then calls onEvaluate with the instructor's itemHash and taskId. The doc comment changes to say the instructors are now drawn and only the alerts and the download row remain out.

Opening the evaluation is only useful if the form loads. SeiEvaluationViewModel's doFetch is still commented out while it waits on a fetcher. I add SeiEvaluationFetcher, which fetches the student SEI path keyed by the task id. On success it persists the response off the main thread, because persist touches the database in a blocking way. Then I enable doFetch. The path is a reading I have to choose. It mirrors the submitter's SEI path with the encoded task id, and it needs confirming against the service.

For edge cases: an instructor without an email gets no email row. A closed evaluation gets no SEI row, so onEvaluate cannot fire with stale ids. While the meeting is not stored, toUiStates still returns nothing, so the instructors never appear on their own. A meeting with no instructors renders exactly as before.

The test should walk from the schedule into a held class, ASTR 1140. It should assert that the detail shows "Robin Vale", "Primary Instructor", the email and "Complete SEI", and that the place "Sample Hall 100" comes before the instructor's name, which pins the order. It should then tap "Complete SEI" and check that the evaluation screen shows the held form's title, section, required question, option and comment field, and no longer shows the SEI entry.